The accelerometer and touch payload classes, such as MotionEventData, rely on an unclear field-name annotation, so their JSON keys (up_timestamp, down_timestamp, x, y) may not be applied. The uploaded JSON needs these exact keys, because the backend expects them.

Right now MotionEventData marks its properties with a JsonName annotation from an unclearly named package, unnamed. Its Kotlin property names differ from the wire keys: eventTime has to come out as up_timestamp and downTime as down_timestamp. If the serializer ignores that annotation, it falls back to the property names and the payload is wrong. The sibling classes AccelerometerData, AccelerometerRequestData, AccelerometerSensorData and PointerData, and the logger and webview data classes (which use the equally unclear xy6), have the same problem.

Gson's SerializedName is the annotation the serializer probably honours, so I use it with the same key strings and leave the @Keep annotations alone. I need to check that the Gson dependency is declared and that nothing else still imports the old annotations. A test should serialize a MotionEventData and check for up_timestamp and down_timestamp, and check that null x or y values are handled as the serializer's null policy dictates.